AutoLineFeedLayout mis-sizes itself and its children, and wraps rows in the wrong place. Children whose height is wrap_content or match_parent get broken sizes. The layout's own measured size is wrong. When the layout is not at the parent's left edge or has right padding, rows wrap too late and children overflow. It should measure sensibly and wrap inside its own padded width.

In onMeasure, every child's height spec is built as EXACTLY with the raw LayoutParams height. For a fixed dp value that works. For WRAP_CONTENT or MATCH_PARENT, the negative constants go into makeMeasureSpec and give a meaningless spec. The layout then calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec, so the mode bits end up inside the measured width and height. I'll build the child height spec with getChildMeasureSpec against heightMeasureSpec, subtracting the top and bottom padding. That resolves the special values the way the framework expects. For the layout itself I'll pass MeasureSpec.getSize of each spec, which is enough for a layout that fills whatever it is given.

In onLayout, the wrap test compares xpos + childWidth against r. But r is in the parent's coordinates, while xpos starts at getPaddingLeft() in local coordinates. So any nonzero l pushes the wrap point further right, and right padding is never respected. I'll compare against r - l - getPaddingRight() instead. The row-advance logic stays as it is.

A child wider than the available width still gets a row of its own and overflows; that is outside this fix. Tests should cover:
- a layout placed at a nonzero left offset with right padding, asserting where it wraps;
- a wrap_content-height child, asserting it measures to its content;
- the measured size, asserting it equals the spec sizes.